The season-collapsing loop in the KPL standings fragment names its loop variable `codsesID` for what is really a `Division`. The unclear name makes the dedupe logic harder to read. Rename it so the loop reads plainly, with no change in behaviour. This matches the naming cleanup in the sibling standings fragment.

The loop walks `modelCompetition.getDivision()` and keeps a running `session` string. It appends a season's name and ID to `mSpinnerSessionName` and `mSpinnerSessionID` only when the name differs from the previous one. So, as the comment says, only consecutive repeats collapse. The variable is called `codsesID`, which is unclear and suggests an ID rather than a whole `Division` object. I'm renaming it to `division`, which states what it holds. This is the same approach as in `StandingsFragmentKPL`, where `rcf`, `md` and `matchRst` become `competitionDB`, `standingsDB` and `gson`.

This is purely a local rename, so the comparison, the order of the two spinner lists and the redundant inner brace block all stay as they are. Nothing outside the loop refers to the name, so no other code has to change. A test would only need to confirm that divisions with seasons A, A, B, A still produce spinner entries A, B, A, with matching IDs.